Many job tests start the same way: they open MainActivity and then tap "tv_close" to dismiss what is in front of the main screen. The two steps are copied into every test. Tests should share one way of reaching the main screen, so that a change to the launch flow is fixed in a single spot.

Today each job test builds an Intent for MainActivity, calls open, and then taps "tv_close". Only after that does it go on to a tab or a list entry. In this test it goes on to tap "ll_match_list" and then the organiser row "杭州市体育赛事协会". StaffJobTest's staffMenu, the ticket tab helper and the login and profile tests all repeat the same pair. The duplication is harmless until the launch screen changes, and then every test breaks in the same way.

I'll give JobTest one helper, mainScreen(), that does the open and the close tap. Each caller then calls it in place of the two lines. A shared base method fits better than a per-package helper, because every test already extends JobTest. Once the change is made, files that no longer use Intent or MainActivity drop those imports. Files that still assert instanceof MainActivity keep the MainActivity import. This test needs neither, so both imports go. Its assertions stay as they are, and they still pin down that the organiser row opens MatchOrganizatioDetailActivity.